The work presenters no longer line up with the shared library. PublishPresenter and several others still extend the older BasePresenter2, and each gets its Rx loading/lifecycle transformer and RequestView from a different package. The imports for the same helper point at util, utils or rx depending on the file, and RequestView comes from rxerror, rx or handler. The library has settled on one base presenter, one lifecycle-binding helper and one RequestView location, so these presenters should use them. Publishing, attachment upload and detail requests must behave as before: loading is shown and hidden, errors go to the request view, and requests stop when the screen goes away.

PublishPresenter builds three request chains: meeting detail, attachment upload and notice detail. Each one shows loading through a start consumer in doOnSubscribe and hides it through an end action in doFinally. It then observes on the main thread, composes LoadingTransformer.create(view), and subscribes with an observer that holds this and requestView. Loading is already driven by those consumers and actions, so the transformer's real job is probably to tie each subscription to the view's lifecycle. The sibling presenters show the drift clearly. Meeting, notice, reply, recipients and cluster import LoadingTransformer and RequestView from a mix of packages, and notice even calls bind instead of create.

I'll point PublishPresenter at the consolidated library pieces. It will extend BasePresenter, import RequestView from vender.request, and compose RxLifecycleUtils.bindToLifecycle(view) in all three chains. I'm not adding another local shim over the old transformer names, because that would keep the scattered packages alive. The rest of each chain stays as it is: scheduler placement, doOnSubscribe, doFinally and the observers. The constructor still calls super(model, view). I still need to check that BasePresenter exposes view and the model the same way BasePresenter2 did. I also need to confirm that WorkListView is an acceptable argument for bindToLifecycle, since that probably depends on the view being backed by a lifecycle-aware component.

The change ripples outward. Every caller that passes a RequestView into these constructors has to use the vender.request type. The other work and group presenters have to migrate at the same time so the project compiles against one base class. The bindToLifecycle call sits after doFinally, so a lifecycle dispose should still run the end action and hide the loading or uploading state. A test should pin that down. It should also check that destroying the view disposes the pending upload without calling the observer, and that errors still reach requestView. The attachment upload deserves the closest look, because its observer continues with the body and the isNotice flag afterwards.